Several Robolectric tests need to read the main screen's feature grid by label and tap one of its cells, and each keeps its own copy of that code. MainScreenActivityTest, EldDeviceAccountTest, the AppStart screenshot run and both account tests each rebuild it. The copies have drifted. Some let the main looper run after the tap and some don't. Some find the cell by index, others by looping over every child. I want one shared way to list the labels and click a cell by name, so that every test drives the grid the same way a driver would. A change to the grid's layout should then only need fixing in one place.

Right now MainScreenActivityTest has three package-private helpers. grid() casts featuresGridView, gridLabels() walks its children and reads each featureTextView, and clickFeature(label) performs a click on the child at the label's index and then idles the main looper. EldDeviceAccountTest has nearly the same pair built against its `main` field. AppStart inlines the label loop. AccountActivityTest and AccountSignInActivityTest loop over every cell and click the one whose text equals "ACCOUNT", and they never idle the looper afterwards. These are five copies of one idea, and they differ in small ways. That is the real problem: it makes a test's result depend on which copy it uses.

I'll move this into a package-private final helper in the test package, FeatureGrid. It has a static labels(Activity) and a static click(Activity, label) that clicks by index and then idles the main looper, matching what the MainScreenActivityTest version does today. Taking an Activity rather than MainScreenActivity keeps it general. A base class would not fit, because the callers do not share one: some extend AppWithServerTest and others do not, and AppStart isn't a test at all. Static methods avoid that.

The edge cases come from click's behaviour. If the label is missing, indexOf returns -1, getChildAt returns null, and the result is a NullPointerException. Today the account tests' loop would quietly click nothing, so a missing ACCOUNT cell now fails loudly. I think that is better. The account tests also gain the looper idle after the click. They then ask getNextStartedActivity or getNextStartedActivityForResult for the launched intent, so those still need a check to confirm they are unaffected. Labels come only from the children the GridView has laid out. That is the same as before, so screens with more cells than fit would behave the same too.

In this file the three helpers and the imports they alone used go away: View, GridView, TextView, ArrayList and List, and Date goes too. Arrays stays. The label list assertion and the VIOLATIONS and DUTY STATUS clicks call the helper instead. A tap(label, icon) helper for a single FeaturesAdapter cell on a plain AppCompatActivity goes in the same place, for tests elsewhere. The tests themselves already pin down the behaviour: the exact label order, and that VIOLATIONS opens NotificationsActivity.